Remote video does not show up correctly, and tearing down a call leaks resources. When a remote renderer is handed to the view callback, it has already been released, so the view gets a dead renderer. The connection for that identity is then dropped even if a newer connection has already taken its place. Separately, disconnecting everything releases the peer connections and leaves signaling, but local capture keeps running and the camera, its texture helper, the local renderer, the EGL context and the peer factory are never freed. Repeated calls therefore pile up native resources and keep the camera busy.

Today `onRemoteRendererAdded` calls `renderer.release()` before `onViewAttached(renderer)`. The callback therefore receives a renderer whose surface is already gone. It then calls `removeConnection(identity)` with no check. If a newer connection has already been stored under that identity in `connections`, that newer one is thrown away instead of the stale one. `createLocalTracks` builds a `SurfaceTextureHelper` inline and passes it straight to `videoCapturer?.initialize`, so nothing holds a reference and it can never be disposed. `disconnectAll` releases every connection and calls `signaling?.leave()`, and does nothing else. The capturer, local renderer, `eglBase` and `peerFactory` all outlive the call.

For the renderer, I stop releasing it before handing it over. The callback takes the view out, and I remove the connection only when `connections[identity]?.renderer` is the very same instance, compared by reference. A late callback from an old connection then leaves a replacement alone. Identity alone is not enough, because the key is reused on reconnect. Whether `removeConnection` itself releases the connection and its renderer still needs a check, since the comment I'm writing assumes it does.

For teardown, I keep the helper in a `surfaceTextureHelper` field. After the existing release and leave steps, `disconnectAll` stops and disposes the capturer, then disposes the helper, then releases the local renderer. I null each one so a second `disconnectAll` skips them. `peerFactory` is created with `eglBase`, so I dispose it inside the `eglBase?.let` block and then null `eglBase`. That ties the factory's disposal to a single pass. It is lateinit, so I guard it with `::peerFactory.isInitialized`. A separate "disposed" flag would be the other option, but reusing the nullable `eglBase` avoids extra state. With no camera, `videoCapturer` is null and the safe calls skip it.

A test should check three things. First, the renderer passed to `onViewAttached` is not released. Second, a callback for an identity whose entry now holds a different renderer leaves that connection in place. Third, calling `disconnectAll` twice disposes the factory, capturer and helper only once, and capture has stopped after the first call.